Rename the test class PlaybackJobsTest to PlaybackServiceTest. Its current name and Javadoc call each tested behaviour of PlaybackService a "job", which is unclear. PlaybackRulesTest imports helpers from it and its own Javadoc talks about "the jobs", so it must follow the new name and wording.

PlaybackRulesTest imports the static helpers key and loadPosts from PlaybackJobsTest. Its Javadoc says it covers "the rules that the jobs rest on". The sibling class is being renamed to PlaybackServiceTest, and its Javadoc now speaks of each thing that PlaybackService does. Once that happens, the old static imports no longer compile. The "jobs" wording would also point at a term the codebase stops using.

I could move key and loadPosts into ServiceTestBase, which both classes extend. That would remove the cross-test import altogether, but it is a larger change than this rename needs. So I only point the two static imports at PlaybackServiceTest and reword the Javadoc to say the rules are the ones PlaybackService's playback rests on. The test bodies and the imports of the ERROR and PLAYING states stay as they are. I should still check the rest of the project for other references to PlaybackJobsTest. The real proof is that the module compiles and the existing tests still pass.